The ShortIterable wrapper that BinIO hands out for a file with no byte-order argument does not fit the current ShortIterable interface. It sends its default behaviour through a separate ShortIterable$_CC helper class. Its typed iterator and spliterator sit under the unclear names iterator_2 and spliterator_2, and iterator() and spliterator() return raw Iterator and Spliterator. It also calls a BinIO member whose name is unclear.

The wrapper should implement ShortIterable directly: iterator() returns a ShortIterator, spliterator() returns a ShortSpliterator, and the other forms use the interface's own defaults. This lets it build and behave like any other ShortIterable.

Today BinIO$$ExternalSyntheticLambda26 holds a file and implements ShortIterable. The forEach overloads (ShortConsumer, Consumer, IntConsumer), intIterator and intSpliterator all call static $default$ helpers on ShortIterable$_CC, passing this. The real iterator lives in iterator_2, which calls BinIO._lambda$asShortIterable$10(file). Separate methods named iterator() and spliterator() return the raw types. The names are unclear, and they do not match a ShortIterable whose own iterator() is typed as ShortIterator and whose spliterator() is typed as ShortSpliterator. The sibling wrappers for a file with a byte order, for a character sequence, and for the int variants have the same shape.

I want the class to state its contract in ordinary terms. I will rename iterator_2 to iterator() with a ShortIterator return type. The five forwarding methods will call ShortIterable.super directly, so the ShortIterable$_CC import goes away. A single spliterator() returning ShortSpliterator will forward to ShortIterable.super.spliterator(). The raw-typed iterator() and spliterator() overloads and spliterator_2 then have no role and go.

For the iterator itself I will use the public entry point: BinIO.asShortIterable(file).iterator(). This keeps the documented behaviour that every call asks BinIO anew and keeps no iterator between calls. I still need to check that asShortIterable(file) builds its iterable without returning an instance of this same class. If it did, iterator() would call itself forever.

The other wrappers need the same treatment so that all of them agree with the interface: the file plus byte order one, the sequence ones with and without byte order, and the IntIterable ones. Each class comment also needs to name iterator rather than iterator_2. A test should check three things for a small file of known shorts. Iterating the wrapper yields the same values as BinIO's own iterable. Two iterator() calls give independent passes. spliterator(), intIterator() and the three forEach forms see the same sequence of values.